When a pull-to-refresh on the comment list fails, the page counter is left reset to zero while the old list stays on screen. The next load-more then asks for the wrong page. Any failed request, refresh or load-more, should leave paging exactly as it was before.

Right now `goodsComment` changes `mStart` before it sends the request. On refresh it sets it to 0, and on load-more it advances it. `onFailure` only undoes the load-more case with `mStart--`. A failed refresh keeps `mStart` at 0, but the failure path keeps the list already on screen and shows the error over it. So the counter no longer matches what the user sees, and the next load-more probably fetches an early page again and duplicates or misorders items.

I take a snapshot of `mStart` when the call starts and restore it in `onFailure`, whatever the request type. Stepping back with `mStart--` is not enough for refresh: it cannot recover the earlier value from 0, and it assumes the load-more step is exactly one. Restoring the snapshot also makes the `refresh` check in the failure handler unnecessary, so I drop it and adjust the doc comment.

One caveat needs a look. If two requests overlap, each one restores its own snapshot, and a late failure could overwrite a newer value. Tests should cover two cases. First, load a few pages, fail a refresh, then load more, and check that the next page after the visible ones is requested. Second, check that a failed load-more requests the same page again.